The headband-driven game screens show the wrong attention value. What they display and act on is a random number made by the connection-check timer, and the headband's real reading is ignored. Games such as the brain-controlled minidrone need to react to the wearer's actual attention.

Today `DeviceForGameBaseActivity` keeps a `data` field. The periodic runnable, the one that checks the connection and drops queued reconnects, sets it to `(int)(Math.random()*100)` on every run. The `attention(int att)` callback then throws away `att` and passes `data` to `getAttention`. So subclasses never get the headband's value. They only get whatever random number the timer last made, and it changes on the timer's schedule rather than with each reading. Before the first timer run it is just the field's default of 0. The fix is to pass `att` straight through, delete the field and the random assignment, and correct the Javadoc so it no longer talks about the random value.

With real values arriving, `getAttention` still runs on the headband's callback thread, just as it did when it passed the timer's value. Subclasses that touch views, such as `MINIDroneBrainActivity`, therefore have to move that work onto the UI thread. Their connection-state handler needs the same treatment. A test should feed a known attention value through the headband callback. It should then check that the displayed text matches and that the expected drone command band is sent, for example 75 giving 9 then 2.